The match listing screen and its helper classes no longer fit together. The refresh handler needs to cancel the fragment's running view observers but cannot reach them. The tournament filter is opened with the wrong first argument from the flag-collecting coroutine and from the filter listener. The filter dialog's snack bar hookup goes through a helper call that probably no longer matches. The screen should build again, and pull-to-refresh, the automatic filter prompt and the filter button should each open or reload correctly.

In MatchListingFragment, `observerJob` is a private `SupervisorJob` that parents the observers started in STARTED state. MatchListingResultHandler's `onRefresh` is meant to cancel each child of that job, invalidate the paging source, refresh the adapter and call `observeViewModelFlows` again. It cannot see the job while it is private. I am making it internal rather than adding a cancel method. The handler lives in the same package and already reaches other fragment members directly. Because it is a `SupervisorJob`, cancelling its children leaves the parent usable for the observers that start again.

`showTournamentFilter` takes the fragment as its first parameter, as the body's use of `self` shows. Inside `repeatOnLifecycle` and `collect`, though, `this` is the coroutine scope and not the fragment. It has to be `this@MatchListingFragment`. TournamentFilterListener has the mirror problem: it passes only `false`. It needs `fragment` as well. The behaviour of the flag stays as it is. Only a `true` value opens the filter, and the pending flag is then cleared through `updateFollowTournamentsRequired(false)`.

For the dialog, I attach the snack bar helper by adding a `VisibleListener(dialogFragment, snackBarHelper)` observer to the dialog's lifecycle before `show`. The extension call probably no longer matches the helper package, so I swap the import. I still need to check that `VisibleListener` really has that constructor.

Tests should check three things. A refresh cancels the child jobs and starts observing again. A `true` flag opens the filter once and resets the flag. The listener is attached before the dialog is shown.